The side drawer menu shows the wrong icons after scrolling or refreshing: a recycled row keeps the icon style (font icon versus image) of whatever item it was first built for, and a badge can appear on rows that should not have one. The drawer can also crash while drawing the global motion detection row when no user is loaded yet. Each row should always show its own icon and badge state, different row layouts should not be mixed up, and a missing user should not crash the drawer.

In getView, the choice between faIconView and imageView is made only in the branch that inflates a new cell, and the comment there admits a reused cell keeps that first choice. When the row is bound to an item, the code sets the title and other state but never revisits the icon views or badgeView. So a recycled row carries stale visibility. The adapter also computes an item view type (the method ending in return(0)), but it does not override getViewTypeCount, so the base adapter reports a single type. The ListView then either fails on the type index or hands a row of one layout to a position needing another.

I set both icon visibilities from item.visible in the bind step whenever item is non-null, and hide badgeView there as a default so only rows that need it turn it back on; I need to check that the later badge logic does make it visible again for those rows. I update the inflation comment to say the choice is now made both on inflation and on each bind. I return 3 from getViewTypeCount, which has to match the range of values getItemViewType produces, so I should confirm it never goes beyond 0 to 2.

For the motion detection row, getUser() can probably be null before the session finishes loading or after logout. I make showingCamerasState false in that case, so the row shows the off color instead of throwing. A test should scroll a list mixing font-icon and image items and check each row's icon views, check that no stale badge appears, and render the drawer with no user.